The rejected-load details screen still reads its financial year from the unclearly named `b.q.a_2` class. It also takes the request URL prefix, session id and request queue from `AppState` and `SessionManager` fields under names the rest of the app is moving away from. The sibling screens are being brought onto the shared app state and utilities at the same time, so this one must follow. Otherwise it drifts out of step or stops compiling. The RejectedLoadDetails request should keep sending the same fields and retry policy as it does today.

Today the details activity builds its URL as `AppState.baseUrl` plus "RejectedLoad/RejectedLoadDetails". It fills SESSION_ID from `AppState.sessionId` and FINANCIAL_YEAR from `a_2.c_4`, and queues the request on `SessionManager.getInstance(...).requestQueue`. The Component screen, ChangeFYActivity and SupplierReplacementActivity read the same values the same way. ChangeFYActivity is also where the financial year is shown to the user. The `b.q.a_2` dependency has an unclear name and tells a reader nothing. Each screen that reaches into it couples itself to that class.

I will point each access at the names the project now uses. FINANCIAL_YEAR comes from `AppUtils.financialYear`, and the `a_2` import goes away. The URL prefix comes from `AppState.selectedId`, SESSION_ID from `AppState.selectedDistrict`, and the queue from `SessionManager`'s `repository`. Those names do not obviously describe a base URL or a session id. Before relying on them I still need to confirm that they hold the values the old fields held, and that `repository` accepts a Volley request through `add`. I will not introduce a local alias for the old names. Every screen has to agree on one source, so the same replacements go into the Component, ChangeFY and supplier replacement screens, including the financial-year label in ChangeFYActivity.

Nothing else in the request should move. USER_NAME, VERSION and SCHOOL_ID stay as they are. The MODULE logic still tests `selectedMandal` before reading `UserSession.role`, and the COMPONENT_ID and LOAD_ID extras can still be null. The retry policy stays at 180000 ms with one retry and a 1.0 multiplier. A test should capture the JSON body and URL for a fixed app state, before and after the change, and assert they match. It should also check that FINANCIAL_YEAR equals what ChangeFYActivity displays, and that the request lands on the shared queue.